The event readers of the ExpoUI module do not agree on where the delegated-property table lives. ModalBottomSheetContent expects to index PropertyHolder's `$$delegatedProperties`. Kotlin only produces that as a synthetic field, which Java source cannot name. EventForwarder meanwhile reads a reflected copy kept elsewhere.

I want one table that every Java reader can reach as PropertyHolder's `$$delegatedProperties`. It must hold the same entries at the same indices, so each forwarded event still carries the property it always did (for example, a switch's onCheckedChange at 6 and onDateSelected at 18).

Today PropertyHolder declares its event properties itself: switchCheckedChange, checkboxCheckedChange, buttonPressed and dateSelected, delegated to xd.m. Between them sit placeholder entries delegated to a private Unjoined object, so each real event lands at the index its reader expects. Kotlin collects these into PropertyHolder's synthetic `$$delegatedProperties`. DelegatedPropertyOwner reaches that field by reflection and wraps each KProperty in hf.v_2. EventForwarder then indexes DelegatedPropertyOwner.delegatedProperties in every case, from 5 up to 44. The problem is that a second reader, ModalBottomSheetContent, is written against PropertyHolder's `$$delegatedProperties` by name, and javac will not let Java source refer to a synthetic member.

The obvious fix is to give PropertyHolder a real static field with that name: a companion object with a @JvmField named `$$delegatedProperties`. That cannot coexist with the delegates staying in PropertyHolder. As long as any `by` remains in the class, Kotlin emits its own synthetic field of the same name, and the two would clash. So the delegated declarations, the placeholders and Unjoined all have to leave PropertyHolder.

DelegatedPropertyOwner is the natural home, since it already owns the reflection. The reflection then targets its own `$$delegatedProperties` instead of PropertyHolder's. PropertyHolder's companion field just points at DelegatedPropertyOwner.delegatedProperties. The four private vals in PropertyHolder become plain getters forwarding to the object, so definition() keeps using them unchanged. The moved event properties have to become non-private so those getters can reach them.

I considered leaving EventForwarder on DelegatedPropertyOwner.delegatedProperties and rewriting only ModalBottomSheetContent. That would leave the readers using two names for one table, which is the confusion I am removing. So EventForwarder's thirty accesses switch to PropertyHolder.`$$delegatedProperties`; its indices and everything else in each case stay as they are. Whether PropertyDelegateInvoker should also switch still needs a look; reading through delegatedProperties remains valid, since both names refer to the same array.

The edge cases are about order and initialisation:
- **Order.** The moved declarations must keep their exact sequence: three ModalBottomSheetContent slots, two PropertyDelegateInvoker slots, the EventForwarder 0 slot, the two checked-change events, the slot at 8, buttonPressed at 9, eight button placeholders, and dateSelected at 18. One slip silently shifts every later index.
- **Initialisation.** Inside the object, the synthetic array has to be filled before delegatedProperties reflects on it. Kotlin probably initialises it first in the static initialiser, but I want a test rather than an assumption.
- **Class loading.** Loading PropertyHolder now forces DelegatedPropertyOwner to load, which should be harmless.
- **Indices past 18.** The table's size does not change, but many EventForwarder cases index past 18, and whether those entries exist still needs a look.
- **Comments.** The KDoc on DelegatedPropertyOwner and the comment in PropertyHolder should describe the new arrangement.

A test should check four things:
- PropertyHolder.`$$delegatedProperties` is the same array instance as DelegatedPropertyOwner.delegatedProperties.
- Entries 6, 7, 9 and 18 wrap properties named switchCheckedChange, checkboxCheckedChange, buttonPressed and dateSelected.
- Dispatching EventForwarder case 1 with a Boolean reads entry 6 and passes a CheckedChangeEvent to the content scope.
- The Java side that names PropertyHolder.`$$delegatedProperties`, ModalBottomSheetContent included, compiles.